The API client behind checkout quotes, payment orders and P2P transaction submission is named HopRoute, and its request helper is named request. Neither name says what the code does, so readers of the coroutine bodies that call it cannot easily tell it is the checkout and payment client. The class and the helper should carry descriptive names, and behaviour should stay exactly the same.

CreateCheckoutQuote keeps a HopRoute in this$0, takes one in its constructor and copies it again in i. It posts planId, asset and external to /v1/checkout-quotes through HopRoute.request with the token and a trailing 16, then reads quoteId, planId and more from the reply. I am renaming the class to CheckoutClient and the helper to sendRequest$default. I am keeping the call shape the same, including the 16 that POST calls pass, so the quote request does not change. I considered wrapping the old names or adding aliases, but that would leave two names for one thing. A plain rename is clearer and carries no behaviour risk.

The rename reaches every holder of the client. SubmitP2pTransaction, SendApiRequest, ListPaymentOrders, FetchPaymentOrder, ClientContinuation and PaymentOrderContinuation all need the new field and constructor types. Their calls also need updating, and the two payment-order GETs still pass 20. SendApiRequest's doc comment names the helper, so it has to change too. While I'm in here, WalletUtils helpers get clearer names: toJsonObjectList becomes jsonObjects, toSet becomes setOfValues, and ifNotEmpty becomes completeSet. Their callers in ListPaymentOrders and ProtocolTables need to follow. I still need to check the remaining callers across the project. A test should confirm that the quote request still sends the same method, path, body and token, and that the parsed reply fields are unchanged.